In Audio94106, the colour fields are written as an unreadable negative decimal, and isDifferentHtml names its argument "html" although its comment says it receives a stream URI. Both make the code harder to read and maintain. They should show their real meaning, with no change in behaviour.

Right now activeColor and inactiveColor both start as -536870913. That is the signed int form of an ARGB value, and nobody can read the colour out of it. The hex form 0xDFFFFFFF is the same bit pattern, so switching to it changes nothing at runtime. It does make the colour readable: white with an alpha byte of DF. The other choice would be a named constant or a colour resource. I'm not doing that, because these are field defaults and this is a small edit.

The javadoc on isDifferentHtml talks about "the URI that last failed", but the parameter is called html. I'm renaming the parameter to url. The logic stays the same: null returns false, and anything equal to lastBadHtml returns false. The method name and the field lastBadHtml keep their names because callers probably depend on them. Audio94107's isNewError has the same mismatch, so it gets the same rename. There's nothing new to test. The existing behaviour for null, the same URI, and a different URI should still pass.